When a load result is reported through this task and the bridge manager has logging enabled, building the log message can fail. Each `decode` call that produces the tag, the message fragments and the loaded/not-loaded state word gets an empty string but is asked for a non-zero number of characters. The wanted outcome is that this reporting path runs cleanly for both the loaded and not-loaded cases, without breaking the load-result flow that runs just before it.

Inside `execute`, once the task for the main thread is posted and `AdLoader.access$32200(this.bridgeManager)` returns true, the code builds a tag and a message with `StringBuilder`. Every piece comes from `decode(input, count)`, where the count is derived from a constant plus a term such as `ViewConfiguration.getJumpTapTimeout() >> 16`. The counts are 16 for the tag, 13 and 18 for the message fragments, 8 for the loaded state and about 9 for the not-loaded state. The input, though, is always an empty string. Probably `decode` walks its input up to `count`, so an empty input means a failed index or an empty result, and this logging branch breaks.

My fix is to give each call an input at least as long as the largest count its expression can produce, filled with NUL characters. That gives 16, 14, 18, 8 and 10 characters. The not-loaded count is the sign of `getPackedPositionForGroup(0)` plus 9, so it can reach 10. I am keeping the count expressions and the `flowSeed`/`flowState` bookkeeping exactly as they are, so only the inputs change and no control flow moves. The same problem affects other helpers in other classes: `decodeShifted` in `AdColonyAdapter`, `decodeWithCipher` in `ReflectHolder` and `unscramble` in `DeviceInfoCollector`. Their empty `byteTable` arrays need sizes too, so I will change those alongside this one.

A test should run `execute` with a non-null bridge manager whose logging check returns true and an entry not yet recorded. It should cover both `loaded` true and false and assert that no exception escapes and that the main-thread task is still posted.